The list screens, including the office-supply repair detail page, work out their total page count by dividing the server's total by a hard-coded 2. That only works if pages really hold two items. The page count should follow the app's real page size everywhere.

In this activity, getTotalPage parses the response into OfficeSupRepairDetailBean, reads getTotalNum, and returns that number divided by a literal 2. The same literal appears in many sibling list screens, such as the meeting, vote, task, suggestion and user-picker lists. Once the page size the requests use stops being 2, every one of these reports the wrong page count, and the load-more logic stops early or late. I'll divide by NetHelper.PAGE_SIZE and import NetHelper. Keeping the page size in one place, instead of a per-screen constant, stops these screens from drifting apart again. Whether the request parameters already use that same value still needs a look.

The integer-division rounding stays as it is, including the +1 in the suggestion list. Whether that rounding counts a partial last page correctly deserves its own look. The comments that give divide-by-2 examples become stale. A test should check that getTotalPage equals totalNum divided by PAGE_SIZE.